The more-apps list adapter loads each icon through opaque calls on an unclear class `t` and builds the address from a field named `sharedKey`. These are unreadable and hide what the field holds. Make icon loading readable with named image-loader calls and a field name that says it is an image base address, keeping the same behaviour.

Today MoreAppAdapter fills each row's icon with `t.f(context).d(MoreAppActivity.sharedKey + iconUrls.get(position)).a(holder.icon, null)`. The calls are unreadable, and `sharedKey` sounds like a secret even though it is only the prefix placed in front of each icon path. The other adapters are moving to `Picasso.with(context).load(...).into(view, null)`, and MoreAppActivity is renaming the static field to `appImageUrl`. So this file has to change in the same step or it will stop compiling against the renamed field.

I am keeping the concatenation and the null callback exactly as they are, so each row still gets the same address. `appImageUrl` still starts as null, so the null-prefix case behaves as before. I will also update the comment beside the call, and probably check that the Picasso dependency resolves in the build. A test should check that a row's icon request is the base address plus that entry's `iconUrls` value.